The match background is lifeless. The crowd in the stands always shows the same single frame, even though the graphics file has a second crowd frame. A goal gets no reaction at all, because the goal hook is an empty placeholder. The pitch also has no corner flags at the ends of the end lines.

The crowd should alternate between its two frames while the match is active, and switch faster for a few seconds after a goal. Corner flags should stand at the four corners, scaled with distance like the players. The aim is for matches to feel alive rather than static.

Right now build() gives the stands texture an ImageSequence with a single element, frame 7 of frameTable, and sets its frame map to a literal { { 0 } }. It renders that frame once, dims it with a ColorFilter whose light is 256 - 32 * stage, keeps the result as standsTile for render() to tile, and uploads the bytes to the texture. That happens once and never again, so the crowd is frozen. resetPlay() is an empty method whose comment says it belongs to the match issue. render() draws the stands, ground, stripes, lines, spots and goals, and nothing at the corners.

For the crowd, I add frame 8 as a second element of the same sequence, so the sequence holds both crowd frames. One frame map per crowd frame goes in a static CROWD table: { { 0 } } for the seated crowd and { { 1 } } for raised heads. Switching frames then means swapping the sequence's frame map. I could build two sequences or two textures instead, but the sequence already exists to map frames to elements, so swapping its map is the smallest step.

The rendering work moves into showCrowd(k). It records crowdFrame, sets the map, calls stands.uploadFrame() to re-render into the texture, and rebuilds standsTile with the stage's dimming. build() now ends with showCrowd(0) instead of doing those steps inline. I still need to confirm that TextureLoader exposes its sequence and has uploadFrame(). If either is missing, that file has to change as well.

The timing goes in animate(), which Layout.update calls each tick. The first check is that points is not null, so nothing runs before the pitch exists. A cheer counter counts down on every tick. While the match is active, crowdTicks counts up and flips the frame with crowdFrame ^ 1 once it reaches 8, or 2 while cheering. resetPlay() sets cheer to 60, which the new comment calls 3 s. Because the countdown runs whether or not the match is active, a cheer that starts while inactive simply runs out. One edge case: when a cheer starts mid-count, crowdTicks may already be past 2 but below 8, and the >= comparison handles that correctly. ColorFilter allocates a new Image on every flip. At one flip every 2 ticks for a short time, that cost is acceptable.

For the flags, I use sprite slot 3 (banderin.bin) as a SpriteSet. The four anchor points are the end-line endpoints, first + lines[i] for i from 0 to 3, which assumes lines 0 and 1 are the two end lines with two points each. That ordering needs checking against where build() appends them. Each visible point gets a scale of 225 * Projection.scaleAt(corner) / flag.height: 1.5 m high, twice life size, matching the player sizing in Note. The flag is drawn with drawIcon, anchored at its bottom centre. I also need to confirm that resource slot 3 is loaded during the match.

Tests should check that the stands texture content changes after 8 active ticks and stays unchanged while the match is inactive. They should check that a goal makes the frame flip every 2 ticks until 60 ticks have passed, then go back to 8. They should also check that render() with the flags in place does not throw when a corner is behind the camera.